The startup prompt in the Match activity, and the same prompt in Learn and Help, asks the user to choose between kanji and hiragana script. Yet the dialog variable is named deleteDialog, as if it confirmed a deletion. That misleads anyone reading or changing this code. The name should say what the dialog is for, consistently across all three screens, with no change in behaviour.

In Match.onCreate, an AlertDialog titled "漢字 <> 平仮名" with the message "Select Script" is built and shown. One button sets scriptMode to 0 for hiragana and the other sets it to 1 for kanji. The dialog is held in a local named deleteDialog. Each anonymous OnClickListener's onClick also names its DialogInterface parameter deleteDialog, which shadows the outer local. Nothing is deleted anywhere, so the name is probably a leftover that only misleads. Learn and Help build the same dialog under the same misleading name, so I'll rename it in all three to keep them consistent and searchable.

I'm going with a plain rename to scriptDialog. Extracting a shared helper for the three copies might look tidier, but it would change structure for what is only a naming fix. In Match I'll also rename the listener parameters to dialog, which removes the shadowing and matches how Learn and Help already name theirs. The titles, messages, button labels, the setButton and setButton2 assignments, the scriptMode values and the show() call all stay exactly as they are. Behaviour is unchanged, so compiling is the main check. A quick manual run should confirm that each button still sets the same scriptMode.